When the stores on the map are re-sorted, for example once the user's position is known, the card carousel reports the wrong store. After the reorder it selects the merchant that sat at the current index in the old list, not the card the user is actually looking at. The carousel should always report the store that is visible in the current list.

In LocationCards, a LaunchedEffect collects snapshotFlow { pagerState.currentPage }. While the one-shot cardShouldInteract gate is armed, it looks up items.getOrNull(page) and calls onMerchantSelected with that merchantId. The coroutine is started once, so it holds on to the items list and callback from its first launch. When a newer list comes in with the same stores in a different order, a later page change still resolves against the old list and reports the wrong merchant. Probably the callback can go stale in the same way.

I could put items in the effect's keys, but that restarts the collector on every list change. That re-emits the current page and risks firing the gate at the wrong moment. Reading the values through rememberUpdatedState keeps one collector and always resolves against the latest items and onMerchantSelected. A test should drive the screen through a re-sort from [1001, 1002] to [1002, 1001], with 1001 selected both times, and check that only 1001 is reported, never 1002.